A game pad cannot move through the Settings screen. Pressing the d-pad there scrolls the page instead of moving from row to row, so a player using only a controller cannot reach or change the options. When the pad assigned to the active key map slot is connected, it should work as it does in the game menu. The d-pad moves a highlight between the rows, the A button opens the highlighted row, and left or right changes its value. Typing into a text field must keep working as it does now.

Today `Settings.dispatchKeyEvent` passes every event through `inputRouter.remapKeyEvent`. When that returns null the event is treated as consumed. Otherwise the remapped event goes straight to `super.dispatchKeyEvent`, so the view hierarchy sees the d-pad first. The rows sit inside a scroll view, which takes up/down to scroll. The `gamepadNavigator` therefore never gets the chance to move its highlight, even though it can already handle key codes through `handleKey`. Overriding `onKeyDown` would not help for the same reason: the scroll view has already consumed the key by the time it bubbles back to the activity. The navigator has to run before the views do.

I will keep the router step as it is, so swallowed events stay consumed. After it, a key-down goes to `gamepadNavigator.handleKey` with the remapped key code, and if the navigator claims it, dispatch stops there. Only `ACTION_DOWN` is offered, because the navigator acts on presses. Key-ups and anything it declines still fall through to `super.dispatchKeyEvent`. The one exception is an `EditText` holding focus. There the arrows and letters belong to the field, so the navigator is skipped. I need to confirm that `handleKey` returns false when no matching pad is active, so a plain keyboard still reaches the views. That it only acts for the slot's named device is probably handled inside the navigator, and I should check.

The test has to set up a real pad. It writes `_KeyMapId` 0 and `_KeyMapDevices_0` "Pad X" into the preferences, and registers an input device named "Pad X" with the shadow `InputManager`. Then it opens the options from the menu and checks four things. First, `row_filter` is pressed on arrival. Second, DPAD_DOWN moves the pressed state to `row_rotation`. Third, BUTTON_A opens a dialog titled with `settings_rotation`. Fourth, after cancelling and pressing down three more times, DPAD_RIGHT leaves `_FrameskipValue` at 5 when the screen is left. That covers moving, opening and adjusting through the real dispatch path.

I am also widening `choose` from private to package-visible. It probably suits other tests in the package that need to pick a dialog item by row. The existing `menu`, `options`, `key` and `leave` helpers already cover the rest.